The sound and music toggle handlers on the level selection screen are harder to read than they need to be. The music toggle branch names its texture variable `soundtex`, copied from the sound toggle, which makes it look as if the wrong asset is in use. Both handlers also declare a throwaway drawable local just to pass it along. I'd like these handlers tidied so each variable name matches what it holds, with no change in behaviour: the same icons swap in and the same volume and music state is set.

Right now, in `LevelPageScrollY`, the sound button's click action flips `Farm.vol`, calls `Farm.setvol`, loads either "level/sound_on.png" or "level/sound_off.png" through `GetObject.getTexture`, builds a `SpriteDrawable` around a new `Sprite` into a local called `rectDrawable`, and hands that to `sound.setDrawable`. The music button's action does the same with `Farm.isMusic`, `Farm.setMusic`, and playing or stopping `Farm.gamebgmusic`. But its texture local is still named `soundtex` even though it holds the music_on/music_off image. That is plainly a copy-paste leftover, and it is the kind of thing that makes a reader suspect a bug.

The fix is local and cosmetic. In the music branches I rename the texture to `musictex`. In all four branches I drop the `rectDrawable` temporary and pass the new `SpriteDrawable` straight into `setDrawable`. I could pull the whole toggle into a shared helper taking the path prefix and the target image, since the two handlers are near twins. However, they differ in their side effects: `setvol` versus `setMusic`, plus the background music start and stop. A helper would need callbacks or flags, and that is more than this cleanup calls for, so I leave the structure alone.

Nothing else should need to change, because the renamed locals are scoped to their branches. The texture paths, conditions and call order all stay identical. To check it, I would toggle each button twice and confirm the on and off icons swap correctly. I would also confirm that `Farm.vol` and `Farm.isMusic` flip, and that background music stops and resumes as before.